The hardware volume keys on playback screens should decide between zone volume and single-device volume with the same speaker classification the rest of the app now uses: AllPlay, MCU and Torlenia speakers head a zone. Today the keys still use the older grouped/linked/paired checks, so they can disagree with queue keying and controller lookup.

Right now, volume up and volume down in PlaybackActivity ask the target Device whether it is grouped, linked or paired. If it is, they read the current SpeakerGroup from getCurrentZoneInfo and call setGroupVolume with the group volume plus or minus getVolumeStep. Otherwise they fall back to volumeUp or volumeDown. Elsewhere, QueueManager and MainActivity's controller lookup now pick zone-heading speakers with isAllPlay, isMcu and isTorlenia. Keeping the older flags here leaves the key handler out of step with them. I want the key handler to use the same three checks.

In that branch I will call setVolume with the zone volume moved by the value from getModelCategory. Whether that value really is the right per-model step still needs a look. The null check on the zone info stays, and no bound is applied, so the service or speaker has to clamp the result. The comment above the branch still speaks of grouped, linked or paired targets and of a device step, so it needs a look too. A test should press volume up and down on an AllPlay, an MCU and a Torlenia target and check the value sent to setVolume. It should also check that any other device still goes through volumeUp and volumeDown.